The tick procedure for the infectious block in InfectiousBlockOnTickUpdateProcedure is hard to read. The three values it uses to walk the 3x3x3 cube around the block are named TEMPx, TEMPy and TEMPz, which makes them look like throwaway scratch values. They are really the relative offsets of the neighbour being checked. Anyone maintaining the spread rules has to work that out from the loop. The names should say what the values mean, and the nearby comments should match. The spread, hardening and spore behaviour, and the debug messages, must not change at all.

Right now the procedure declares three doubles, TEMPx, TEMPy and TEMPz, sets them to -1, and enters a nested walk over the 3x3x3 cube. For each position it builds a block position from the value plus x, y or z. A neighbour is converted to the infectious block's default state, with flag 3, when all of these hold: it is not air, its hardness is not negative, it is not tagged landelia:viral_blocks, and a random draw from 0 to the hardness times 4, cast to int, comes out 0. When the DEBUG_MODE game rule is on, the level is not client side and a server is present, it also sends "IB TU" and "IB Place" chat messages. Between passes, TEMPy is reset to -1 and TEMPx advances. After each middle pass, TEMPx and TEMPy go back to -1 and TEMPz advances. After the walk come the 1-in-50 hardening roll and the 1-in-400 spore roll.

The only problem is naming. "TEMP" hides the fact that these values are offsets relative to the block being ticked. The long conversion condition repeats the position expression many times, so a reader has to scan it repeatedly to see that every call sees the same neighbour. Calling them offsetX, offsetY and offsetZ makes each expression read as "offset plus origin", which is what it is. The comment explaining the reset-and-advance order names the variables, so I'll rewrite it with the new names. Otherwise it would describe values that no longer exist.

The code suggests a bigger cleanup. The loop counters already run in step with the offsets, so I could derive the offset as the counter minus one. I could also build the neighbour position once per pass instead of many times. I'm not doing either now. Both change the shape of the loop. The position refactor also changes how often the world state is read, and that could matter if reads are not free or if a set during the pass affects later reads. A rename keeps the behaviour exactly as it is and makes those later refactors easier to review on their own.

There are few edge cases, but they are real. The new names must not clash with any other local in the method. They have to stay doubles, because the position factory is called with double sums. Every occurrence must change together: the declarations, the reset to -1, each position expression in the condition, the set call, and the three update points after the inner and middle passes. One missed occurrence would be a compile error, not a silent change, which is reassuring. The opaque method names such as m_8055_ and m_60800_ are unclear in themselves, but I'm leaving them alone. Renaming them is out of scope and not mine to change here.

The same spirit applies to PlayerRespawnProcedure. There, the local holding the entity that is moved to 0, 0, 0 is called _setval. I'm renaming it to _ent, and its ServerPlayer branch still passes the current yaw and pitch. That is also purely cosmetic. I'll probably check the project for other generated-style placeholders that deserve the same treatment, but only in a separate change.

For testing, the main thing to pin down is that nothing observable changes. A test could stub the world and record which positions are queried and set. It would assert that the walked positions cover offsets -1 to 1 on each axis around the origin in the same order as before. It would also check that air, negative-hardness blocks and viral-tagged blocks are never replaced. With a fixed random source, the same neighbours should convert as before. A check that the debug messages still appear only under the DEBUG_MODE conditions would round it out.